The database helpers in this file no longer compile against the reworked app and device classes. Application state and the first-launch flag are now reached through accessor methods rather than properties. The battery device class exposes its profile as a type and its ignored status through an is-style getter. Other code and tests also want to reuse the private map-to-ContentValues and cursor-to-rows conversions from outside this file. The file needs to build again and offer those two conversions publicly.

Right now openDatabase closes the previous helper and assigns blueBatt.state directly. closeDatabase reads blueBatt.isFirstLaunch as a property and writes both it and state the same way. saveDevice builds its row from device.profile and device.getIgnored(context). BatteryDevice now has getType() and isIgnored(context), and I expect the application class to expose setState, isFirstLaunch() and setFirstLaunch the same way, though I still need to check that against it. Those call sites have to switch over. The behaviour stays as it was: close the old helper before replacing it, release it only while the flag is set, then set the flag back to true. The "profile" key keeps its name but now takes the numeric type, which should match what the column already held. That still needs a look at the schema and the read side.

For the conversions I could make buildContentValues and readRows public. A thin extension wrapper for each, Map.toContentValues() and Cursor.toMapList(), reads better from Kotlin, so I'll add those and keep the private functions as the single implementation. readRows already starts before the first row and handles empty cursors, so the wrapper inherits that. A test should cover saveDevice storing the type and ignored values, closeDatabase clearing state only when the first-launch flag is set, and the two extensions round-tripping an empty and a non-empty cursor.